On the résumé screen, a missing sex or work status is stored as the text "null". The completeness check probably counts that as filled in, so an unfinished résumé can look finished. Separately, if the server's reply to the résumé request has no data object, the screen crashes instead of carrying on. I want missing values treated as empty, and a reply without data to leave the current résumé and its saved copy as they are, without crashing.

Right now the code builds sex and workstatus by appending "" to the getter results. When the getter returns null, the value becomes the four-letter string "null". The "1"/"2" and "在职"/"离职" branches skip it, so the labels are fine. But getIsFinish compares sex, probably against "", and "null" passes as a real value. I'll use TextUtils.isEmpty, so both null and an empty string collapse to "". For workstatus this also matches what qzzt shows, since it gets the raw value. A plain null check would also work, but isEmpty reads the same as the completeness test.

In the network callback, the getJSONObject("data") failure is caught and only printed, so data can still be null. The next gson.fromJson(data.toString(), ...) then throws. I'll parse only when data is non-null, and base the cache write on data rather than resume. resume may already hold the earlier value, so a check on resume would let the block run and call data.toString() on null. With the guard, a reply without data leaves both resume and the "userbean" preference untouched. The profile fetch elsewhere needs the same guard, and login should stop rather than go on without data. A test should check that a null sex gives "" and no label, and that a reply with no data object neither crashes nor overwrites the cache.